When a mode command sent to the device fails, the screen should restore the setting the user changed for that command. Today the reset can land on a different control if the user has touched another setting before the error comes back, leaving the wrong value shown.

Right now `sendToDeviceWithOption` fires the request and, in `error`, shows a toast and posts `INIT_ALL_STA`. The handler then calls `initAllSta()`, which probably reads the shared field `curResId` to decide which control to restore. That field holds whichever control the user touched most recently, not the one that belongs to the failed request. If the user changes a second spinner before the first callback fails, the wrong one gets reset. Also, `sendEmptyMessageAtTime(INIT_ALL_STA, 500)` takes an absolute uptime, so 500 is already in the past and the message runs right away. The "delayed reset" comment is misleading.

I will capture `curResId` in a final local when the request is sent. I'll pass it as `arg1` of the `INIT_ALL_STA` message and write it back into `curResId` in the handler before calling `initAllSta()`. Posting with plain `sendMessage` states the immediacy honestly, and I'll fix the comment to match. I would rather not add a parameter to `initAllSta`, because its other callers still need checking. A test should send from control A, switch `curResId` to B, then fail the callback and assert that A is the control restored.